The decorate callback method `onDecorateChanged2` has an unclear name. It sits next to `onDecorateChanged` from `RoomDecorateCallback` and is easy to confuse with it. The seat-level decorate callback should get a descriptive name so seat views and decor views read clearly and are not mixed up.

`DecorateCallback` declares `onDecorateChanged2(type, decorate, immediately)`. Its only doc says it reports a decorate change and that decorate may be null. `BaseDefaultSeatView` implements it by forwarding to every `DecorateCallback` decor. The same class also forwards `onDecorateChanged(seatIndex, info, role)` to `RoomDecorateCallback` decors. The "2" suffix says nothing about how the two callbacks differ, so a reader can easily wire up or override the wrong one. I'm renaming the interface method to `onSeatDecorateChanged`. A name that describes the seat decorate path is clearer than keeping the suffix or merging the two callbacks, because the two have different parameter meanings and different decor types.

This is a pure rename with the same signature and the same dispatch. Every implementer and caller has to move together, or the build breaks on a missing override. That means the interface, the forwarding in `BaseDefaultSeatView`, and `AvatarDecorationDecorView`, whose override keeps its own parameter names (`micIndex`, `info`, `decorateType`). Any other `DecorateCallback` implementers, and whatever code invokes the seat view's method, still need a search. A test should check that a call on the seat view still reaches each `DecorateCallback` decor, including with a null decorate.